The My Subscriptions screen no longer builds against the shared UI and dependency-injection code, which now use different names. The shared dialog helper, the toolbar chip actions, the empty-state list helper, the conditional modifier helper, the subscription item composables and the component injection entry point have all changed their calling conventions. The view model's screen state can now be empty before the first load, and the Compose animation combinator used here is deprecated. The fragment needs to match these so the screen compiles and behaves as before: tabs, empty states, animated items and the cooler-bag alert after an update.

Right now `MySubscriptionsFragment` injects itself with `MySubscriptionsComponent.inject(this)` in `onAttach`. It calls `viewModel.initializeScreen` with an `onLegacyUpdateSuccess` callback and passes `presentation.value` straight into `MySubscriptionsScreen`. It builds `TopContentChipAction` items with `text`/`onClick`, calls `animateEmptyContentItems` with `showEmptyContent`/`emptyStateIcon`/`emptyStateMessage`, and cross-fades items with `fadeIn() with fadeOut()`. After a legacy update it opens the cooler-bag alert through `CustomAlertDialogs.showAlertDialog` using `title`/`message`/`positiveLabel`/`onPositiveClick`/`icon`. The shared pieces behind all of these have been renamed in other modules, so every one of these call sites is now wrong.

Most of this is mechanical renaming. Injection is now a scoped extension, so I call it as `with(MySubscriptionsComponent) { inject() }`. `SavedMenuItemsFragment` uses the same shape, and I keep it in `onAttach` so the factory is still set before `Content` first reads `viewModel`. The chip action takes `label`/`isSelected`/`onSelected`. The empty helper takes `isEmpty`/`icon`/`title`. The toolbar header's named argument is `chipActions`. `ReminderSubscriptionItem` takes `reminder` and `SubscriptionItem` takes `activeSubscription`. `modifyIfTrue` now uses `predicate`/`action`/`elseAction`. The padding stays the same: bottom 2.dp when `index > 0`, vertical 2.dp otherwise. `with` for content transforms is deprecated in Compose animation, so I switch to `togetherWith`; the fade behaviour does not change. The view model's callback is now `onSubscriptionUpdated`, and I keep pointing it at `handleLegacyUpdateDialog`.

The dialog needs more care than a rename. The new `showAlertDialog` uses `titleText`, `descriptionText`, `confirmButtonText`, `onConfirmButtonClick` and `alertImageText`. The flag I previously passed as `showCloseButton = false` does not exist under that name. The boolean in that slot is `isHTML`; `SubscriptionsFragment` passes `false` positionally there, and `ProductCustomizationFragment` also passes `isHTML = false`. So I pass `isHTML = false` with an empty description. Whether a close button still shows by default is something I should check in the helper, because I can no longer control it from this call. The title, confirm label, no-op confirm and the shopping-bag glyph carry over unchanged, and `showSuccess` still follows.

The state flow's collected value is now nullable before the first emission. I could make `MySubscriptionsScreen` accept a nullable presentation. But `SavedMenuItemsFragment` already settles this at the fragment with `?: SavedMenuItemsPresentation()`. Following that keeps the screen composable non-null and previewable. So I fall back to `MySubscriptionsViewModel.MySubscriptionsPresentation()`, which needs a no-argument constructor or defaults on every field; I still need to confirm it has that.

On edge cases: with a default presentation, the first frame probably shows empty lists. The empty-state icon and message for the selected tab may appear briefly before data arrives. That may be acceptable, but it is worth a look if it flickers. The chip list is still derived from `MySubscriptionTab.values()`, and the selected tab still drives both the item list and the empty message. `handleLegacyUpdateDialog` still receives a nullable message, and I pass it on to `showSuccess` as before.

Tests should pin a few things down. A null state must render the screen without crashing. Tapping a chip must switch the selected tab and its empty message. The reminder and subscription items must both still render inside the animated container. Triggering the update callback must show an alert with the cooler-bag title, the confirm label and no description, followed by the success message. Beyond that, the whole module needs to compile against the renamed shared APIs.